The field on ReportInfo that holds the user's password is named `sessionId`. It is filled from the stored "password" column and typed into the password box, so it is easy to mistake for a session token. Rename it to say what it holds, everywhere it is used, without changing behaviour.

Right now ReportInfo carries `userId` and `sessionId`. Every place that sets or reads `sessionId` treats it as a password. In this click listener, picking a saved account copies `selectedAccount.sessionId` into `passwordInput` and into `loginParams.sessionId`. UserLoginDao fills it from the "password" cursor column. LoginLayoutBuilder and RegisterPage take it from the password field. The name misleads anyone reading login code, so I'm renaming the field to `password`. It is a plain rename and no logic changes.

The JSON key stays "b", so the serialized output is identical and the server contract is untouched. Every reference has to move together or the build fails. That covers this listener, LoginLayoutBuilder's two assignments, the empty-field check and the text fill in QuickLoginInfoTask, RegisterPage, and the three DAO loops. Other users of `loginParams` or ReportInfo probably need a search too. A test should pin that the JSON for a ReportInfo still puts the password under "b". It should also check that selecting a saved account fills the password box with the stored password.